The splash-screen callbacks that load news and chain on to the menu are written against HTTP-client types and methods with unclear one-letter names (d_2, b_2, d0, a(), a field b). They are very hard to read, review or maintain. The news callback should use the standard Retrofit callback, call and response API with readable names. Its behaviour must stay the same: store the news items, request the menu on any successful response, and report failures through the splash screen's error display.

NewsCallback implements d_2<NewsDataList>. Both of its overridden methods are called a. One takes b_2 and d0, where response.a() acts as the success check and response.b is the body. The other takes a Throwable and passes it to SplashActivity.showError. On success it logs each news item and inserts it into the "news" table through activity.dbHelper. It then calls getMenu(activity.token).a(new MenuCallback(activity)). These names carry no meaning. The other splash callbacks (Menu, Stock, Banner) and SplashActivity are moving to retrofit2 Callback, Call and Response at the same time, so this class has to match them. Otherwise it will not fit the Callback type that enqueue expects.

I will map the types to Callback, Call and Response. The two a overloads become onResponse and onFailure. a() becomes isSuccessful(), b becomes body(), and the call's a(...) becomes enqueue(...). The API method is named getMenuList on the service side, and the sibling callbacks use getUssdList and getBannerList. I should check the ApiService interface to confirm the name. The control flow does not change: the menu is requested on every successful response, even an empty one, and an unsuccessful response ends the chain silently. A test should confirm three things. A successful response inserts each news row and enqueues a MenuCallback. A non-successful response enqueues nothing. onFailure reaches showError.